Many screens (quotes, charts, trade history, the derivatives ticket and others) check whether a symbol, code, URL or pending value is missing by calling a helper on f_2 whose name is the single letter q. Nobody reading these call sites can tell what the check means without opening the helper, and the guards around subscriptions, history requests and chart loading are hard to review. Please give the helper a name that states plainly that it tests for a null or empty string. Update every caller across the app, and keep behaviour exactly as it is today.

Across this fragment, the static helper f_2.q guards almost every string-driven step. The pause path checks pendingValue before calling requestItemAlt. The view update uses it to pick between pendingText and quote.symbol. It also guards loadSymbol, requestHistory for both quote.symbol and the formatted history code, the failed-load branch that clears the quote, the language label fallback for ordinal 188, the order ticket's instId, the menu's hasSymbol flag, and the levels query. Going by the nearby comments ("Empty symbols ... are ignored", and in the chart code "null ... and "" when the code is empty. Both fail this test"), q returns true when its argument is null or empty. Nothing about the name tells a reader that.

The trouble is only readability, but it adds up. Expressions like "!android.support.v4.media.f_2.q(pendingText) ? pendingText : ..." make sense only once you know what q means, so every reviewer ends up opening the helper. I want to rename the method to isNullOrEmpty so each call site reads as the condition it really is. I am leaving the body of the method alone. Whatever it does now, including how it treats whitespace-only strings, stays exactly the same. I still need to look at the body to confirm that whitespace case instead of assuming it.

There are other ways to do this. I could switch callers to the platform's TextUtils.isEmpty. That would tie the meaning to a different implementation, and if q differs even slightly, for example by trimming, the behaviour would shift. I could add the new name as a wrapper and keep q as an alias. That leaves two names for one check, and the old one would keep showing up. I could also move the class out of its odd android.support.v4.media package or rename f_2 itself. That is a larger change that touches imports everywhere. So I am renaming only the method, keeping the class and package, and keeping the fully qualified call form where files already use it, so the edit stays mechanical.

Some call sites need care even though none of them changes meaning. In onMenuItemClick, the argument is "quote != null ? quote.symbol : null", so the helper gets null when there is no quote. The renamed method has to keep handling null exactly as now. In requestHistory and the levels query, two checks run in sequence: first on quote.symbol, then on the code returned by symbolFormatter. Both must stay, because the formatter may return empty for a valid symbol. In the ChartFragment code, the later check on chartUrl relies on the helper treating both null and "" as missing.

The rename has to reach every caller at once, or the build breaks. That includes TradeHistoryFragment, DerivativesTicketFragment, where f_2 is imported and called unqualified, ChartFragment, and any other users. I also need to check keep rules or any reflective lookup that might name q as a string. A compiler would not catch those.

A small unit test on the helper should pin the contract: null returns true, "" returns true, and a normal symbol returns false. It should also record whatever the current answer is for a whitespace-only string, so a later cleanup cannot quietly change the guards. A quick check that loadSymbol ignores an empty symbol and that requestHistory returns false with no quote would cover the main callers.